On the wallet transfer screen, tapping a game or wallet tile is meant to fill in the "from" slot first and then the "to" slot. The slot shows the tile's image, name and a coloured border. The tile click handler does not line up with the wallet fragment that the swap and reset handlers already use. It casts to a different fragment type and writes to view names that the screen's layout does not use. Tile selection should drive the same from/to slots that swap and reset read and clear, so the three stay consistent.

Right now `GameTileClickListener.onClick` casts `owner.listener` to `WalletBaseFragment` and pulls `wallets`, `toSelected` and `toIndex` from it. It gets a context through `fragment.c0()`, a name whose meaning is unclear. It then writes into `binding.sourceImage`, `sourceName` and `sourceBackground` for the source slot, and `destinationImage`, `destinationName` and `destinationBackground` for the destination slot. `SwapClickListener` and `VipResetClickListener` work on a `WalletFragment` instead. They use `wallets`, `toIndex`, `toSelected` and `pendingWallet`, and bindings named `fromWalletIV`, `fromWalletTV`, `fromWalletLayout`, `toWalletIV`, `toWalletTV` and `toWalletLayout`. So tile taps either target a type the adapter's listener is not, which makes the cast throw as the existing comment warns, or they target views the others never touch. Swap and reset would then read state that tile selection never set.

The fix is to bring this listener onto the same fragment and bindings as its siblings. I cast to `WalletFragment` and update the comment to match. I replace `c0()` with `requireContext()`, the way `SwapClickListener` now builds its `ImageLoader`. I point the source branch at the `fromWallet*` views and the destination branch at the `toWallet*` views. I could instead add source/destination aliases to the binding or keep a separate base fragment type. That would leave two names for one slot, and reset clears only the `toWallet*` views, so a stale image could remain. Using one set of names is simpler and matches what the other handlers do.

The behaviour has to stay as it is. A non-empty `imageUrl` still loads through `ImageLoader` with the logo as placeholder and error image. An empty or null URL still falls back to the coins image for "Main Wallet" and the logo for everything else, via `ErrorLogger.loadImage`. The source slot keeps the yellow-bordered background and the destination the light-blue one. The ordering logic is untouched: the source is chosen first, and the destination branch still requires `!fragment.toSelected` and `!wallet.sourceSelected`. `requireContext()` throws if the fragment is detached, so a tap that lands after the view is gone would fail loudly. I should check whether that path can fire during teardown.

Other places need the same alignment. The adapter backing these tiles must hand a `WalletFragment` as its listener, or the cast still fails. `SwapClickListener` also swaps its `ErrorLogger.loadInto` calls for `loadImage`, and its `walletAdapter.a.b()` calls for `notifyDataSetChanged()`, so `ErrorLogger` must expose `loadImage` with this signature. Related adapters, such as the live-item and bank-card ones, move to their layouts' real binding names in the same pass. I still need to confirm the wallet layout really generates the `fromWallet*` and `toWallet*` fields.

A test should tap a tile with nothing selected and check that the from-slot text, image and yellow border appear. A second tile tap should fill the to-slot with the light-blue border and set `toIndex` and `toSelected`. It should also cover an empty-URL "Main Wallet" tile getting the coins image. Finally, after a tile-driven selection, the reset handler should clear exactly the views that tile selection filled.